Robolectric tests in this file and its siblings bring activities up with buildActivity(...).setup() and never take them down. Those activities stay resumed after each test ends, so their work can leak into later tests. Each test should tear down whatever activity it starts.

Right now the coins test builds a ComponentActivity, calls setup(), and sets CoinsLayout as its content. It keeps no handle on the controller, so the activity never gets paused, stopped or destroyed. Activities that are still resumed keep their compositions and lifecycle-bound work alive. That can probably interfere with later tests in the same Robolectric run. The same pattern shows up in MyTabTest, DailyViewModelTest, HomeLibraryTest, BannerClickTest and others, so each of those needs the same treatment.

I'd rather not rewrite every call site to hold its own controller. Instead, each test class keeps a list of ActivityControllers and registers each one right after setup() with an also block. That leaves the existing one-line chains readable. An @After method then runs pause, stop and destroy on every registered controller. This works the same when a test starts more than one activity. A test that starts none just leaves the list empty, and teardown does nothing. The assertions themselves stay as they are.